The bottom navigation binding overrides its base-class hooks under cryptic one-letter names (e, i, k, n, u, p), so it is hard to read and will not line up with the standard data binding API. It should use the standard binding method names and signatures, with behaviour unchanged.

Today BottomNavBinding keeps one dirty bit. e clears it, i reports whether it is set, k sets it to 1 and then calls p, n always returns false, and u accepts every variable id without storing anything. These match executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind in the androidx ViewDataBinding contract. The other binding classes, such as ItemTitleBinding and ActionButtonBinding, are being moved to those names together, so NavBaseBinding probably has to expose them too. That still needs a check.

The tricky one is n. Its parameters are (int, int, Object), but onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder them rather than only renaming. @Override will catch any mismatch at compile time. The inline comment still refers to i and e and should probably be reworded. A test should check three things: hasPendingBindings is true after invalidateAll and false after executeBindings, setVariable returns true for any id, and onFieldChange returns false.